Creating the generated bindings for the widget-instruction and memories-story screens relies on long hand-written blocks in the mapper that cast views out of the bindings array by index. This is easy to get wrong. The story block already passes views in the wrong order. Each binding should build itself correctly from a component and root view, so the mapper only has to request it.

Today `DataBinderMapperImpl` does everything inline for each layout tag. It calls `mapBindings` with a fixed size (12 for the story layout, 13 for the instruction layout). It casts each slot, calls the field constructor, sets `mDirtyFlags` to -1L, clears the tag on the root `ConstraintLayout`, then calls `setRootTag` and `invalidateAll`. The story block shows the danger. It hands the `LinearLayout` from index 6 where `llBottomContent` belongs at index 8, and it swaps the image, text and gradient pairs. The index-to-field knowledge sits far from `VIEW_IDS`.

I'll give `HowToBinding` a public constructor taking just the component and root. It delegates to a private one that maps 13 slots, takes `ivBack`, `ivStep1`, `ivStep2` and `ivStep3` from indices 2, 6, 9 and 12, and then does the same dirty-flag, root-tag and invalidate steps. I'll keep the existing field constructor, because its bare form starts with clean flags. `StoryBinding` and `MemoriesBinding` get the same shape. The mapper's instruction case probably shrinks to one call, like the story case. A test should inflate the layout through the mapper and check three things: each field is the expected view, `hasPendingBindings()` is true straight after construction, and the root carries the binding tag.